The image-loading code in MyCccMeterApdapter calls its image library through unreadable short names such as d.b.a.c_2.s, p, a, h and c0. This makes it hard to tell that it loads a cover URL with a placeholder into an ImageView. The loading should be written against the library's public, named API so maintainers can read and change it. How the cover loads and displays should not change.

Today onBindViewHolder builds an options object of type d.b.a.q.d_2 and calls c0 with R.drawable.ccc_cailiao on it. It then gets a d.b.a.i<Drawable> request from d.b.a.c_2.s(context).p(cover_url), calls a(options) on it, and finally h(coverImage). The names are unclear, but the same calls in the other adapters map to Glide's RequestOptions, placeholder, Glide.with, load, apply and into. I'm adopting that mapping here so all the adapters match. I'm keeping the same sequence of separate statements and not folding them into one fluent chain. That way the step-by-step structure and the existing comment about setting the placeholder before applying the options stay accurate.

The change needs imports for Glide, RequestBuilder and RequestOptions. The Drawable import stays because the request is typed RequestBuilder<Drawable>. Behaviour should be identical: the same context, the same cover_url, the ccc_cailiao placeholder and the same target view. The click listener is untouched. The file has to compile against the Glide dependency. A check should confirm that a cover still loads and that the placeholder shows while it loads.